When changing the phone number, the screen only accepts the SMS code if it matches a copy of the code taken from the send-code response. If that response does not carry the code, or carries a different one, users who typed the right code are stuck on "验证码错误". The server should be the only judge of whether the code is correct.

Right now PhoneChangeActivity keeps an mVCode field. getVCode() clears it before starting the timer, and onSuccess fills it from result.getVcode() when getResult() is 1. The submit handler then rejects any input that differs from it. So the check depends entirely on the response echoing the code. I'm dropping the field, both assignments and the comparison branch. The client then checks only that the code is not empty, which still shows "请输入验证码", and the later password-length check is unchanged. I'm not adding a looser local comparison, because any local check still depends on the echoed value. The same cleanup is going into the other screens that request a code.

The submit request must carry the typed code to the server. The else branch probably already sends vCode, but I need to confirm that, because SetPwdActivity was sending mVCode and needs the same fix. A test should show that any non-empty code with a valid phone number and a password of at least 6 characters reaches the request, whatever getVCode returned. An empty code should still stop at the prompt.